The trial activity screen still calls base-activity and pager-adapter helpers by their old, misleading names; for example, it hides the toolbar through a call named after the left title. Other activity screens now use clearer shared names, and this screen should match them with no change in behaviour.

In initView, TrialActiveActivity hides the toolbar by calling setLeftTitle(View.GONE). TopicActiveActivity did the same job with setNavBarBgColor(View.GONE). Neither name says what the call does. The pager setup has the same issue: on a reload it calls clearFragments on the adapter, then fragments.clear(). It builds the new adapter with setFragments(fragments, tabTitles). ActiveCenterActivity already calls setFragmentsAndTitles on PagerFragmentAdapter, so the shared names have probably changed, and this screen should use setToolbarVisibility, removeFragments and setFragmentsAndTitles.

This is a rename only, so the order of calls must stay as it is. removeFragments has to run before fragments.clear(), because a reload must detach the old fragments from the FragmentManager before the list is emptied. setFragmentsAndTitles has to run before setAdapter and setupWithViewPager, or the tabs get no titles. I still need to check that the renamed adapter methods keep the same detach and title-pairing behaviour. A test should reload the trial page and confirm that the tabs are not duplicated, that the titles appear, and that the toolbar stays hidden.